The code that applies the table theme on the main menu, in both places it runs, names its result `color`. In fact the value is the drawable resource used for the exit button's style, so the name misleads anyone reading or editing the theme logic. The screen also has a couple of small clutter spots. I want the theming and launch code to read plainly, with names that say what the values are. Nothing the user sees should change. The same clean-up of misleading names is happening across the app.

Right now `MainActivity` reads `tableBackImageSettingIndex` from the default shared preferences in two places and switches on it with a `when`. Each branch sets the layout background and the start button's drawable. The value the `when` produces is then handed to `exitButton.setBackgroundResource`, so it is a drawable resource id for a button style, not a color. Calling it `color` suggests a color int and invites someone to pass it to `setBackgroundColor`. I'll rename it `buttonStyle` in both blocks. The two blocks behave differently in their fallback branch, and the rename keeps that. The first yields `null`, so it still needs `buttonStyle?.let`. The second `return`s early, so its value is non-null and can be passed directly.

Two more small things in the same method. The task-root check does `val intent = intent`, which only shadows the activity's own `intent` property and adds nothing, so I'll drop it. Reads of `intent.hasCategory` and `intent.action` then go straight to the property, with the same result. The settings button builds its `Intent` using the fully qualified `com.selrotor.alphabridge.gui.settings.SettingsActivity`. I'll shorten that to `SettingsActivity`. I still need to check that an import for that class is present and add one if not, or the file won't compile.

None of this should change behaviour. The naming work in `PlayActivity`, `CardMath` and `CardSprite` follows the same idea and doesn't touch `MainActivity`. A check worth keeping is that each `tableBackImageSettingIndex` value still produces the same layout, start-button and exit-button backgrounds in both code paths, and that an unknown index leaves the exit button unchanged.